The search screen's comparator and its two background tasks are written against raw types. The comparator is a bare Comparator whose compare takes Object and casts to Entry. SearchTask and PreloadTask extend a bare AsyncTask, so doInBackground and onPostExecute traffic in Object and Object[] with casts at every boundary. Callers also wrap single arguments in explicit arrays. The compiler cannot check the element and result types here, it raises unchecked warnings, and the casts make the code noisy. The behaviour should stay exactly the same. The goal is for these pieces to be type-checked and free of casts.

Right now entryComparator is an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Entry and hands them to compareEntries, which orders by sort key and breaks ties by sort order. SearchTask and PreloadTask extend raw AsyncTask. Their doInBackground(Object[]) casts the array to SearchQuery[] or String[], and their onPostExecute(Object) casts the result to String before calling onSearchFinished or onPreloadFinished. The call sites build explicit arrays, new SearchQuery[]{query} and new String[]{""}.

I think the raw doInBackground(Object[]) cast is probably fragile. Under raw types, AsyncTask's varargs execute likely erases to Object[], and the runtime array would then not be a SearchQuery[]. Explicit arrays at the call sites were presumably how the code avoided a ClassCastException. Giving the types real parameters removes that trap. I am choosing to parameterize rather than keep the raw types and add @SuppressWarnings. Suppressing would leave the casts and the hidden coupling to the array's runtime type in place.

The type arguments follow from what the helpers already use. searchInBackground takes SearchQuery varargs and returns a String, so SearchTask becomes AsyncTask<SearchQuery, Void, String>. preloadEntries takes String... and returns String, so PreloadTask becomes AsyncTask<String, Void, String>. Both declare no progress method, so Void fits. I still need to confirm that searchInBackground's signature accepts SearchQuery[] directly. Once the tasks are generic, the calls become plain varargs: execute(query) and execute(""). The comparator becomes Comparator<Entry>, and compare(Entry, Entry) just delegates to compareEntries. That also makes entryComparator's declared type match its instance.

Related cleanups elsewhere need the same treatment. Entry.getTarget should return Entry so the viewer can drop its cast. AudioDownloadTask's execute call can become plain varargs, which is only valid if that task is also parameterized with String params; I need to check that. Some redundant locals in the viewer, WordEntry and DictionaryMainActivity can go. Tests should fix the sort order so ties on sort key still resolve by ascending sort order. They should also show that a search returns the same results and preloading finishes through onPreloadFinished, both without a ClassCastException.